The conversion fragments and conversion tables are full of bare numbers that mean different things depending on where they appear. Notation 0 and 1, a division scale of 110, a factor-type argument of 1 for energy units, and conversion-list type codes 1, 2 and 4 are all scattered as literals. Nobody can tell what a given "1" means without tracing it. I want these meanings to have one shared, named definition used everywhere. Every conversion, notation icon and rounding result must stay exactly as it is today. This matters so that future edits cannot quietly pick the wrong code.

In the SBU fragment, the injection and withdrawal unit buttons pick their icon by switching on getNotation. Case 0 gives ic_yx, case 1 gives ic_comma, and any other value leaves the layout's image. The percentage is divided by 100. If that exact division throws, it falls back to a scale of 110 with HALF_UP. The target factor comes from Conversions.GetFactor(getConversion().getToUnit(), 1), where the 1 selects the energy kind of factor. The same literals, 110 and the energy 1, appear in the gas price fragment. The base ConversionFragment repeats the notation 0 check, formats with notation 2, and passes 1, 2 and 4 as conversionType extras. Nothing ties these copies together, so one place could change while the others do not.

I'm replacing each literal with a named constant from one shared constants class. There will be separate names for the y-to-x and decimal notations, the input-field notation, the high-precision scale, the energy factor kind and the list type codes. I'm not using an enum. The switch case labels need compile-time int constants, and getNotation, GetFactor and the intent extras all take plain ints, so an enum would force changes to every signature and to whatever reads those extras. Plain static final ints keep every call site's types unchanged. They also keep the switch statements legal.

The main risk is a value drifting. The constants have to equal exactly 0, 1 and 2 for the notations, 110 for the scale, 1 for the energy kind, and 1, 2 and 4 for the types. Otherwise icons, rounding or list screens silently change. The same class will also name the energy unit ids in the tables. Each fragment that uses these numbers needs the import, and other places still using these numbers probably need a look. A test should pin the constants to those literal values. It should also confirm that a non-terminating percentage division still yields 110 digits, and that the notation icons still map as before.